The video-pick permission request in VideoPickHelper goes through opaque single-letter types and fields: a cast chain through `b`, `c_2`, `h_2` and `g_2`, with the granted and denied callbacks assigned to fields `c` and `d`. It is hard to read and easy to break. It should use the permission library's named fluent API, as the capture, scanner and photo helpers are being moved to. It must still request only storage, launch the picker on grant, and show the denied dialog on refusal.

Right now the pick flow gets a runtime option by casting `b.c(mActivity)` to `f.p.a.c_2` and calling `a()`. It casts that to `h_2` to build a `g_2` request from the two storage permissions, then casts to `f.p.a.j.a` and writes the granted action into field `c` and the denied lambda into field `d` before `start()`. Nothing in those names says which field is the granted path, so only a comment elsewhere keeps anyone from swapping them. I want the readable entry point instead: `AndPermission.with(mActivity).runtime()`, then `permission(permissions)` to get a `PermissionRequest`, then `onGranted`, `onDenied` and `start()`. With named methods the granted and denied callbacks cannot be mixed up, and no raw casts are needed.

The permission array stays as it is. It holds only READ and WRITE external storage, and the comment saying picking needs no camera or microphone still holds. The body of the granted lambda stays the same, including the missing resolveActivity check and the catch that shows the unavailable-video toast. The denied path still calls `PermissionDialogHelper.showDeniedDialog` with the activity. I keep the `baseRequest` alias so this helper matches VideoCaptureHelper, which is getting the same treatment along with the scanner and photo helpers. A test should pin down three things: only storage permissions are requested, the picker intent is launched only from the granted callback, and a denial routes to the dialog rather than the picker.